Member-tab tests have no faithful way to leave a screen opened from the member tab and come back to it. Tests finish the activity and bounce the main activity's lifecycle by hand. So they cannot reliably check that the member tab refreshes on return, for example the coin balance after claiming a mail reward. A shared, realistic way to return is wanted.

Right now the helper that opens a screen from the member tab builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). It then drops the controller, so the base class cannot drive that screen's lifecycle afterwards. AchievementTest works around this by calling screen.finish() and then mainController.pause().resume(). That never stops or destroys the child activity, and the order of pause and resume does not match a real return to the tab. I'll keep the controller in a field and return screen.cast(screenController.get()) so callers keep the typed activity.

I'll add a method in the base that pauses main, finishes the screen, and pauses, stops and destroys it. Then it resumes main, which gives the observers that refresh on resume a realistic lifecycle. Only the last opened screen is tracked, which is fine since tests open one at a time. AchievementTest should switch to the new method. MailboxTest can then assert that tvCoin shows the new balance, and reopen the mailbox fresh instead of pressing back the first time.